The test code carries duplication: the recent-play test in AppUtilsTest keeps a private helper and an extra frequency check, and the log lookups in TestSupport repeat logic. I want leaner tests whose remaining assertions still fully describe the recent-play behaviour.

In AppUtilsTest, the recent-play test ends with a `Collections.frequency` check that "g5" appears exactly once in `recent`. That check needs a private `ids` helper that copies each `GameItem.id` into a new list, and nothing else in the class uses it. The test already asserts the list size of 12, that "g13" is at the front and that "g11" is at index 11. Its earlier assertions on moving a replayed game to the front probably cover the no-duplicate case too, but I still need to check that before I drop the line. If they do, both the frequency check and the helper can go.

MainActivityTest keeps its own `ids` call on the gallery, so removing this private copy should not touch it. Alongside this, `logged` in TestSupport can simply return whether `countLogged` is above zero. The navigation test now also steps through `nav_home`, expecting the app name as the title and `HOME` to be visible only on that first item.